When a snapshot is saved for sharing, the share callback does not recognize which of the five share buttons was pressed, so the platform name is not set. Each button should again map to its platform: WeChat, WeChat Moments, QQ, QZone or Sina Weibo.

Today `ShareResultCallback` sets `platName` only when `result == 1`, meaning the snapshot callback saved a file. It then switches on `buttonId` against `R.id.btn_wechat`, `btn_wechat_moments`, `btn_qq`, `btn_qzone` and `btn_sina` to set `platName`. Those constants no longer match the ids the share buttons pass in. The buttons now identify as `popup_roadbook_activity_map_normal`, `_map_satellite`, `_map_heatmap`, `_map_traffic` and `popup_roadbook_activity_road_info`. Why they carry these names is unclear, but they are what reaches the switch. So no case matches, and `platName` keeps whatever an earlier share left there.

I am changing only the case labels and keeping each platform assignment. The mapping has to agree with `ShareResultListener`, which uses the same five ids: normal → Wechat, satellite → WechatMoments, heatmap → QQ, traffic → QZone, road_info → SinaWeibo. Other places that compare against the old ids probably need the same update, and that still needs a look. Adding a default case is a separate question. A test should pass each of the five ids with `result == 1` and check the resulting `platName`, and should check that any other result leaves `platName` untouched.